The tab-switching test in StartJobsTest only checks which fragment is visible after each tap. It never looks at what the home and mine screens actually render. If the home page stops showing the default city, "广州市", or the mine page stops prompting a logged-out user with "请点击登录", the test still passes. The test should catch those regressions.

Today tabsSwitchAndServiceTabShowsServerBanners launches MainActivity through AppHarness. It taps the service, mine and index tabs and waits until the matching entry in main.fragments is visible. It asserts fragment types and visibility only, so the first-screen text on the home and mine fragments goes unchecked. I want two content checks at points where the fragment is already on screen. Right after launch, fragments[0] is the shown home fragment, so I read R.id.tv_choose_city from its view and expect "广州市". After the mine tab's waitFor and the MineFragment instanceof check, I read R.id.user_name and expect "请点击登录", the logged-out prompt.

I look the views up through each fragment's getView() and not through main.findViewById. With several fragments attached, an activity-wide lookup could hit the wrong one. Both ids are probably unique per layout, but scoping to the fragment is more precise. The city default probably depends on no saved location or prior login state in the harness, which FirstShowHelper.init() likely helps ensure. If the home view were not yet created at launch, getView() would be null, so this relies on AppHarness.run returning with the first fragment already laid out. That still needs a look. Casting to TextView needs its import; nothing else in the file has to change.